The address editor's province/city/district picker builds its options from the mine module's own copy of the province-data bean. The same bean now also lives in the home module's blind-date bean package. The picker should read its cascading data from that shared bean so both features parse and show the region data identically.

Today EditExpressAddressActivity imports JsonBean from the mine module's bean package. While it builds the picker's second and third tiers, it walks each province's getCity() list. For every city it collects the name, and it copies that city's getArea() strings into the district list. The shared JsonBean in the home module describes the same structure: a province name, a list of CityBean, and each city with its name and area list. Its accessor for the city list is getCityList(), though, not getCity(). So switching the import alone would not compile.

I repoint the import to com.project.module_home.blindview.bean.JsonBean and rename the three getCity() calls in the loop to getCityList(). CityBean keeps getName() and getArea(), so nothing else in the loop moves. The backing field in the shared bean is still named city, so JSON parsing from the assets should probably still fill it. I still need to check that the mine module depends on module_home, and whether other users of the old bean, or the old class itself, need the same treatment. A test should load the province asset and confirm that the province, city and district counts and names in the picker come out the same as before.